The composable helpers in this class wrap every `composer.consume(...)` call in an explicit cast, such as `(View)`, `(Context)` or `(Typography)`. The composition locals already carry their value type, so these casts add only noise. They make the UI code harder to read, and they can hide a real type mismatch behind a cast that only fails at runtime. I want these reads to use the typed value that `consume` returns, with no cast. The same cleanup is under way in other screens. Behaviour must stay exactly the same.

Today each composable here reads its locals with a cast. The press-handling block casts the result of `getLocalView()` to `View`. The `bookId` screen casts `getLocalContext()` to `Context`. The two text helpers cast `TypographyLocals.localTypography` to `Typography` before calling `getBodyMedium()` or `getTitleMedium()`. Probably `consume` is generic over the local's value type, so each cast repeats what the compiler already knows. That is the root of the clutter. It is also the reason to remove the casts: a cast silences the type check, while the typed return keeps it.

I'll drop the casts and let the declared types and the chained calls take the value as returned. I am not adding helper wrappers or extension accessors. The plain generic call is already the idiom, and it matches how the sibling screens are being cleaned up. One cast I'm leaving alone for now is `(ColorPalette)` on `ColorLocals.local` in the body-text helper. Before I remove it, I want to check how that local is declared, because it may not be typed as precisely. The same caution applies wherever a local's declared type is wider than what the caller needs. Removing a cast there would either fail to compile or quietly change which type the code is written against.

Nothing else in these functions moves. The skip checks, `(dirty & 0x13) == 18`, `(dirty & 3) == 2` and `(dirty1 & 0x493) == 1170`, stay as they are. So do the `rememberedValue` and `ComposeSentinels.empty` handling, the `backHandler` call, and the `TextComposables.text` arguments. A test for this change needs to show only that the project still compiles without unchecked-cast warnings on these lines. The existing UI tests for these screens should behave identically. No new runtime assertion is needed.